Every mail test's setup repeats the same three-step ritual: reset the database, start GreenMail, and insert the worker with mailbox. The login and password arguments are always "jan"/"haslo", matching the GreenMail user. I want one call that yields a ready mailbox, so the steps can't be misordered or drift apart.

Right now SerialTest.setUp calls TestSupport.freshDatabase(), then TestSupport.greenMail(), then TestSupport.account(0, "jan", "haslo"). The other mail tests repeat the same sequence, with only the protocol changing (ImapTest passes 1). The login and password have to match what greenMail() registers via setUser, so the parameters only create a chance to mismatch. I'm folding all three steps into TestSupport.mailbox(protocol). It resets the database first, starts GreenMail, registers the jan user, and inserts worker 2, its folders, and worker_email 1. The protocol selects the POP3 or IMAP port. I'm keeping the protocol as a parameter because the IMAP test needs it. The credentials become fixed.

SerialTest keeps its own company, department and client inserts after the call. They depend on the database being fresh before they run, and mailbox still resets the database first, so ordering is preserved. The remaining setUp steps stay unchanged. The tests should behave exactly as before. I'll confirm by running SerialTest and the other converted test classes unchanged apart from setup.